The call-log methods on the XSI client have names that don't match what they do, which makes the call-history code and its tests hard to read and easy to misuse. Fetching basic logs is called a "call policies" getter, and fetching enhanced logs is called a "call log settings" getter. Clearing logs by type is called a "reset service settings", clearing all enhanced logs is called a "has required services" check, and the HTTP helper that removes resources is named as an update. I want each operation named for the call-log fetch or delete it actually performs, with behaviour unchanged.

Right now `XsiClient` exposes `getCallPolicies` for basic call logs and `getCallLogSettings` for enhanced ones. Removal goes through `clearCallPolicies` for all basic logs, `resetServiceSettings(int serviceType)` for one enhanced log type, and `hasRequiredServices` for all enhanced logs. `hasRequiredServices` returns a boolean and reads like a check, but it sends up to three removal requests, for types 64, 32 and 128, and stops at the first one that returns false. Its comment calls those requests "checks" and "updates". All of these, plus the single-record `deleteCallLog` and the location removal further down, go through `HttpRetriever.sendUpdate`. That name hides that the callers use it to remove things. I still need to confirm which HTTP verb the body of `sendUpdate` issues; its name should match that verb.

I'll rename in place rather than add aliases next to the old names. Keeping both would leave the misleading names usable and double the surface. The call sites are few: `CallHistoryManager` picks basic or enhanced logs depending on the video licence, and `CallLogView` maps the switcher filter (16 means clear all, otherwise 32/64/128) to a delete. I'll also rename the `serviceType` parameter to reflect a log type and reword the comment to talk about deletes. The 64 → 32 → 128 order and the short-circuit on false stay as they are. I'll need to search the project for other callers of `sendUpdate` or the old client names before it will compile.

The integration tests in `CallLogJobsTest` only need the new names. They should still pin down the same behaviour. For enhanced logs that means 1 placed, 2 received and 1 missed call. For basic logs it means 5 calls with "Mum" first and 2 missed. In `i4`, deleting one received record leaves 1 received, and clearing type 128 leaves no missed calls and 2 in total. Deleting the first basic placed record removes its `callLogId` from the `CallLogs` document. Clearing all basic logs leaves zero. Identical results confirm this is purely a rename.